The network client's request methods are named inconsistently: some read as getters, others as bare verbs, with no clear pattern. The project wants the request methods renamed to one clear convention across the codebase, so callers read uniformly and the API is easier to find and maintain.

In this withdrawal screen, two calls depend on the client's current names. loadMinWithdraw calls getTypeInfoList with the organization code and a HttpCallback<List<TypeInfo>> to look up the minimum withdrawal amount, which defaults to 2. The withdrawal path calls withdraw with finalMoney, 2, 1 and a HttpCallback<String>, wrapped in a loading dialog. Neither name says clearly what the request does. withdraw in particular is a bare verb, while its sibling here uses a get-style name. The fix is purely a rename in the client. Each caller here keeps the same arguments and callback bodies, and only the method name changes.

I rename outright rather than keep the old names as aliases. That way the compiler reports every stale caller, and two names do not drift apart later. The same rename touches many other screens and popups, such as the payment popups, settings and invoices, so all of them must be updated together or the build breaks. Behaviour should not change: the minimum-amount lookup and the withdrawal request should send the same parameters as before. A build plus a manual check of both flows is the main test.